The model classes in app.model guard their TreeNode constructor argument with a call to `_00hf.A0F`, imported from package X. That name says nothing about what it does. Call sites should read as an explicit not-null argument check instead, so the constructors are easy to understand and maintain.

Today every one-argument constructor, such as LinkRange(TreeNode), calls super(treeNode) and then `_00hf.A0F(treeNode, 0)`. From context this is the argument-null guard: the comment in getLink says the two-argument Link19 constructor "skips" that call, and sibling classes note that their unchecked constructors skip the null check. The name is unclear, so I am routing these calls through ArgumentChecks.checkNotNull with the same arguments. I am not dropping the check or inlining a plain null test, because that would change behaviour across dozens of classes. The X._00hf import goes away. ArgumentChecks needs no import, so it probably lives in app.model.

The edit has to land consistently across all the model classes, not just this file. The getLink comment also has to change so it no longer names _00hf. That comment still calls the method "A0F" while the code now calls checkNotNull, so the wording is worth rechecking. I still need to confirm that checkNotNull throws the same exception type and message as the old routine. A test should pin down that passing null to a checked constructor still fails as before. It should also check that getLink still returns null for a missing child.